Dialog buttons across the app pass a bare `2` as the action style to QMUIDialog's `addAction`. Nobody reading "确定", "立即拨打" or "确认" calls can tell what that number means, and a library renumbering could silently change how the buttons look. The calls should state the intended QMUI button style by name, keeping each dialog's look and behaviour as it is today.

In this activity, both the cancel-reason dialog's "确定" button and the "立即拨打" button in `callCustoer` call `addAction(0, label, 2, listener)`. The third argument is QMUI's action property. I believe `2` corresponds to `QMUIDialogAction.ACTION_PROP_NEGATIVE`, the red or warning style, but that needs a check against the QMUI version the project actually uses. That check decides whether this is a pure readability fix or one that changes appearance. The listeners stay untouched: `cancleOrder(orderId, "0", "1", selReason, shopId)` still reads `selReason` when the user confirms, and the dial intent still only opens the dialer.

I am using the library's own constant rather than adding a project-level alias. An alias would just add another indirection over a value that QMUI already names. This file needs an import of `QMUIDialogAction`, which it does not have yet because the calls use lambdas. The same literal appears in many adapters, fragments and activities. Some of them already import the class for `ActionListener`, and the others need the import too. I should search the whole codebase for every `addAction(0, …, 2, …)` so none are missed. There is no sensible unit test here. A quick manual look at a couple of dialogs, to confirm the button colour is unchanged, is enough, plus a clean compile.